The comment describing the wire layout of the session auth token response calls the name and token fields "256-byte" UTF-16 fields. That misstates their width on the wire, and anyone working out offsets or writing a matching encoder from the comment will get the layout wrong. The comment should state the true size.

The read method gets the login name and the token through BytesUtility.readNullTerminatedUtf16 with a count of 256. The comment above those calls describes both as 256-byte UTF-16 fields. Since UTF-16 takes two bytes per code unit, the helper probably treats 256 as a character count and consumes 512 bytes per field. I still need to check the helper's signature and body to confirm that reading. If it does count characters, the parsing is correct and only the comment is wrong. Someone adding up the fixed part from the comment would get a total 512 bytes short.

I will leave the code alone. Changing the count to match the comment would break parsing. Renaming the helper's parameter would touch only the helper, not this comment, and this is only a documentation problem. Instead I'll reword the comment to give both figures, 256 characters and 512 bytes, so readers of either unit get the same layout.

No behaviour changes, so no new test is strictly needed. If there is an existing fixture for this response, it is worth checking that its fixed part uses 512 bytes for the name, 16 for the ints, 37 for the identifier, 1 for the byte and 512 for the token.